This file still imports AppUtils from com.velbetro.sayhi and Logger from common.utils. The rest of the codebase is settling on common.utils.AppUtils and app.util.Logger. Point these imports at the shared locations so the file builds against the same helpers as everything else.

The file gets AppUtils from com.velbetro.sayhi and Logger from common.utils. Elsewhere, callers are being moved to a single Logger in app.util. That includes files that used app.log.core.android.util.Logger, lib.log.Logger, lib.support.common.util.log.Logger and several other variants. Other files already import AppUtils from common.utils. If this file keeps its old imports, it probably ends up calling helpers that are duplicated or on their way out, or it fails to compile once those are removed.

I only want to swap the two imports and leave the call sites alone. Renaming each use or adding wrapper classes is more than this needs. What still needs a look is whether app.util.Logger and common.utils.AppUtils offer the same static methods, with the same signatures, as every call this file makes. Any missing method would have to be added on the new class or handled at the call site. The check that matters is a clean build with no dangling references to the old packages.